The composable wrapper lambdas cast their composer argument to an opaque type, `f1.n_2`. That name tells a reader nothing about what the value is. These call sites should declare and cast the composer as the standard Compose `Composer` type so the code reads clearly and consistently.

In ScreenContentLambda, both branches cast the first invoke argument to `f1.n_2` and hold it as a local composer. The first branch feeds it to scaffold content. The second passes it to `ContestComposables.RankValueCell`. The same pattern repeats across many sibling lambdas, such as ContentHeader, ForwardingColorLambda and MoreActivityRenderer. The type name is unclear, while `androidx.compose.runtime.Composer` is the interface these callers actually depend on. I want to name it that way everywhere at once, so no file is left using the old spelling.

I am only changing the declared and cast type of the local. I leave the flag handling alone: the `f1.t_2.G(i2 | 1)` call, the discarded `Integer` second argument and the callee arguments. I will use the fully qualified name, not an import, so that each edit stays one line. The other opaque names, such as `f1.t_2` and `hb.y_2`, are out of scope here. I still need to check that every callee, RankValueCell included, accepts a `Composer` parameter, or the build breaks. A compile of the whole module is the main check, and a rendering smoke test should show that recomposition still behaves as before.